In the system notice list, the follow-status mark on a row sometimes shows "互相关注" or "回关" for a user whose status is neither of those. It happens when rows scroll and get reused. The mark should only appear for those two statuses and be blank otherwise.

In onBindViewHolder, the switch on item.getIs_attention() sets text, background and text colour on tvMark only for cases 1 (mutual follow) and 2 (follow back). Any other value leaves tvMark alone. RecyclerView reuses ViewHolders, so a holder that last showed a case-1 or case-2 item keeps that label and gold background when it is bound to an item with a different value. The fix is a default branch that resets the view: empty text and setBackgroundResource(0). I don't add the reset to every branch or clear the view before the switch. The two existing cases already set all their own properties, so clearing only in the default case keeps the change small.

Text colour is not reset in the default case. With empty text it has no visible effect, and the next case 1 or 2 sets it again anyway. The click listener on tvMark is still attached for every row. Whether that listener assumes a valid status probably needs a look. A test should bind a holder with is_attention 1, rebind the same holder with another value such as 0, and check that the text is empty and the background is cleared.